The list-item row classes use meaningless parameter names such as s, s1, i and flag in their constructors and setters. A caller can't tell which string is the hint and which is the initial text without reading comments. The parameters should get descriptive names, with no change in behavior.

ThinkListItemInputText has two constructors. One takes a context and a string and delegates with null. The other passes two strings straight to ThinkListItemInput. The class comment has to explain that s is the hint, and the initial text exists only as s1. The base ThinkListItemInput stores its first string as hintText and its second as initialText, so naming them hint and text here matches what they do. I'll rename them and drop the part of the class comment that only existed to decode s. Argument order and delegation stay the same.

The same cleanup belongs in the sibling row classes: the base input, the prompt-text input, and the text, prompt-text, operation and toggle views. Where a parameter now shadows a field, the assignment needs this. so it doesn't assign the parameter to itself. That is the main risk. A test should confirm that the hint and the initial text still reach the EditText as before.